The graphs window that opens after a microturbine calculation does not reliably show that calculation. With an electric boiler, or any case where no gas is offset month by month, the WHR-savings-versus-gas-usage graph has no monthly offsets to draw from. Otherwise it may draw offsets left over from an earlier run. Each plot is drawn shifted by the graph's position in the dialog. The Print Graph button does nothing. The four graphs should reflect the monthly bills and the current calculation's offsets, savings and costs, and Print Graph should print the graph on screen.

Right now the graph list builds the WHR-versus-gas-usage graph from `cwhrs.eofgValuesArray` and loops over its length. Calculation1 computes `cwhrs.eofg` as the minimum of its three cases, but it never records which monthly array produced that minimum. So the array is probably filled only by some other calculation paths. When it is null, the graph fails on the length check. When a previous calculation filled it, the stale values are drawn against the new bills. DataCalculator also leaves the array untouched between units/iterations, so nothing clears it.

My fix has three parts. Calculation1 stores the monthly array that matches `eofg`. It can compare `eofg` with `values[0..2]` by plain equality, because `eofg` is `getMinimum(values)` and so equals one of them exactly. DataCalculator nulls the array before `initCogenWHRSavings`, so only a calculation that really offsets gas month by month leaves values behind. The graph list treats a null array as twelve zeros. Gas usage is then shown against a zero offset rather than failing. I prefer that to hiding the graph, because the usage is still meaningful to the user.

The drawing problem sits in CogenGraph's `drawGBorder`. It adds `getX()` and `getY()` to the 130 px left margin and the 50 px top margin. A component paints in its own coordinates, and the graph sits in the centre of the pane with the button panel to its west. So the plot is pushed right and down by that offset. The margins should be plain 130 and 50. The first graph is added in the ArrayIndexOutOfBounds branch and the method returns without laying anything out, so I need a `validate()` there so it actually gets a size. Print Graph gets a listener that prints component 2 of the pane through a Toolkit print job. It does nothing when no graph is showing yet or when the user cancels the print dialog.

For tests, I pull the bill entry out of `testMonthlyGasBills` into a helper, so a full scenario can reuse it. In month m the bills are 1000 + m therms and 700 + m dollars. The scenario helper walks the microturbine process-hot-water path, takes the boiler choice and size as parameters, and runs the calculation. A small helper clicks a button in the graph list's `glp` and returns the graph at pane index 2. That index matches what the print listener uses.

The first test picks the gas boiler and opens the dialog visibly. It checks that the usage graph is actually showing, that usage month 5 is 1005 and cost month 11 is 711, and that the first usage bar is 1000. It also checks that the twelve offsets sum to `getEnergyOffsetGas()` within 1e-6, which pins the array to the chosen case. The summary graph's entries 3 and 4 must equal total cost savings and implementation cost. The second test picks the electric boiler. It expects usage month 11 to be 1011 and all twelve offsets to be exactly zero, which covers the null path and the reset in DataCalculator.

The calculator is a singleton, so billing state leaks between tests. Both tests therefore clean the billing info, clear advanced billing, and dispose of the dialog in `finally`. Printing itself needs a real print job, so I leave it to manual checking.